The Robolectric tests can't check what a toast says when the app shows its own toast with a custom view, because the usual shadow text lookup doesn't work for those. The login tests need to assert the server's refusal message after a wrong password, whether the toast is plain or custom.

AppTestBase already gives tests helpers for waiting on a condition and for following the next started activity. It has nothing for reading toasts. ShadowToast.getTextOfLatestToast works for plain toasts, but the app probably shows its messages through a toast with a custom view. For those, the text sits in a TextView somewhere inside the view, so the shadow's text can't be relied on. I'll add one static helper on the base class. It returns null when no toast was shown, which lets a test write waitUntil(() -> latestToast() != null). If the latest toast has no view, it returns the shadow text. Otherwise it walks the view tree depth-first and returns the first TextView's text.

I'm not matching a specific view id, because the base class shouldn't depend on the app's layout ids. The risk is that a custom layout with a title TextView placed before the message would return the wrong string, so that layout still needs a look. The login test should pin down that a wrong password for admin leads to exactly "用户名或密码错误" being read back.